Two local variables in the herbs editing activity carry stray numeric suffixes: `focusedEditText1` in the weight-change handler and `layoutParams2` in the keyboard/bottom-bar height logic. The suffixes suggest sibling variables that do not exist, which makes the code harder to read. They should get plain descriptive names, and behaviour must stay exactly the same.

In the count-change listener, the code looks up the weight EditText for the row with `herbsAdapter.getViewByPosition(mBinding.rvContent, position, R.id.et_weight)`. It stores the result in `focusedEditText1`, null-checks it, and clears focus so the old weight doesn't stay focused when the row rebinds. In the layout listener, `layoutParams2` holds `mBinding.llBottom`'s layout params while the height is set to `h`. Neither "1" nor "2" stands for anything, so I'll rename them to `focusedEditText` and `layoutParams`.

The main risk is a name clash. If another `focusedEditText` or `layoutParams` is already declared in an enclosing scope of either method, the rename will either fail to compile or shadow a field without warning. I still need to check the surrounding methods, including the `isKeyboardOpen` branch just after the second spot, which probably has its own layout-params variable. Both variables are local and only used inside their blocks, so nothing else in the file or project needs to change. I won't add a new test because behaviour is unchanged. Compiling the file and checking manually that focus still clears on weight change and the bottom bar still resizes with the keyboard is enough.